When the chapter catalogue is reloaded while a book is already open (for example after buying a chapter), the reader fires fresh chapter requests mid-reload and does not report the current chapter again. A reload should keep the reading position, leave neighbouring chapters alone, and re-announce the current chapter.

In the catalogue callback, only the first load sets chapterPos from startNum. Every load then clears requested, passes chapterRecords to listener.onCategoryFinish and calls reopenKeepingPosition. That reopen reaches requestChapters, which asks the listener for every wanted chapter while the reader is still rebuilding. On a reload this probably asks for the next chapter before the user turns to it. notifiedChapter also keeps its old value, so the listener is probably never told about the current chapter again. The reading-progress update for it then goes missing.

I will not change requestChapters' wanted logic. Instead I set a holdRequests field to !first around reopenKeepingPosition, and requestChapters returns early while it is set. The first open still requests as before. On a non-first load I also reset notifiedChapter to -1 so the current chapter is announced again. The ReaderTest should pin this down. After buying without auto-buy, only that chapter is bought and the reading number is updated. Turning the page then shows the subscribe sheet for the following chapter.